When a web page in the in-app browser asks the app over the JS bridge to copy text with the "clipboard" handler, nothing happens. The text never reaches the clipboard and no "复制成功" toast appears. Copying from web pages (codes, links) should work again.

The clipboard handler in H5Fragment only acts when the incoming data is an org.json.JSONObject. Otherwise it quietly skips the work. The bridge probably parses messages with fastjson, so data arrives as a com.alibaba.fastjson.JSONObject. The instanceof check then always fails, and the handler neither copies nor toasts. I'll check the type on the fastjson class. To keep the rest of the body unchanged, I'll turn the payload into an org.json.JSONObject through data.toString() and read "text" with has and getString, which stay inside the existing try. Reading the field with fastjson's own getString would also work. Other handlers in this fragment may make the same org.json assumption and still need a look.

If "text" is missing, nothing is copied, as now. A test should send a clipboard message with data {"text": "..."} over the bridge and assert that the "(toast) 复制成功" toast shows. Ideally it also checks that the clipboard holds that text.